When the user-info request in ServiceModel succeeds, it starts chained requests: a blacklist check, then a login-token fetch, then a further nested call. Only the outer subscriber is tracked, so clearing mDisposable leaves these inner requests running. Their callbacks can still reach the listener after the screen is gone. Separately, if the token request fails, the error is only printed and the listener never hears back, so the caller waits forever. Nested requests should be cancelled along with the outer one, and a token failure should still return the user info.

Right now `userInfoSubscriber` is the only thing added to `mDisposable`. Its success path kicks off the blacklist check, observed by a `CommonObserver`, on the io scheduler with results on the main thread. When that passes, the `getLoginToken` call runs with a `DefaultObserver`. One level deeper there is another `CommonObserver` request. Each of these subscribes on its own and is never registered, so `clear()` only stops the outermost request. The existing comment above `mDisposable.add(userInfoSubscriber)` even says the nested ones are not reached.

The cleanest fix that keeps the current observer classes is to add `doOnSubscribe(d -> mDisposable.add(d))` to each nested chain before `subscribe`. That way the upstream disposable is registered the moment it exists. I could rewrite the chain with flatMap into one stream. That would be a much larger restructuring of nested callback logic I'd rather not touch here. I could also make each observer add itself, but `CommonObserver` and `DefaultObserver` may not expose that uniformly, which still needs a look. One edge case is a `clear()` that lands mid-chain. An inner request subscribing afterward is then added to a cleared CompositeDisposable. That composite is still usable, so tracking still works, unlike `dispose()`, which would dispose new additions immediately. The stale comment needs updating to say the nested requests are now reached.

For the token error, `onError` in the `DefaultObserver` only calls `printStackTrace`. I'll also call `listener.onGetUserInfo(entity, "")`, guarded by a null check, so the caller gets the user info with an empty token instead of hanging. A test should check two things. First, clearing `mDisposable` while a nested request is in flight stops its callbacks. Second, a failing token request still invokes `onGetUserInfo` with an empty string.